When a campaign checks which mandatory recipient-table fields appear in the message, a mandatory field counts as present whenever its name is a substring of some other message field's name. Such a field is then treated as used when it is not. Only exact field-name matches should count, ignoring case.

Right now the code builds listeChampLowerCase by lowercasing every entry of listeChampMessage and appending a comma after each one. It then tests each mandatory DetailStructureTable with a plain contains on the lowercased field name. That is a substring check. A mandatory field named "nom" matches a message field "prenom", and it also matches any name that spans a comma boundary. The field then goes on to the getDataNotCaseSensitive lookup as if the message referenced it.

The smallest fix is to start the accumulated string with a comma too, so every name is wrapped in commas, and to search for ",name,". That forces a whole-token match and keeps the current string approach. A set of lowercased names would be cleaner, but the delimiter fix is local and behaves the same unless a field name itself contains a comma, which is probably not allowed. A test should check that "nom" is not matched by "prenom", that an exact match differing only in case still counts, and that the first and last entries of the list are matched.